The background panel's tests cover only rotate and the perspective button. The other items in that panel are not checked: adjust, frame, layer, mask, blur, the permission step, fit, the two flips, effects, and the creator background. Any of them could quietly open the wrong panel or screen, or open nothing, and no test would fail. I want a test that clicks every item in layout order and confirms that each one lands on its intended panel or started activity. Where an item only acts in place, the test should confirm the background panel stays. This should guard against regressions when the grid's wiring changes.

Right now the BackgroundFragment test starts CreatorActivity with an image path and settles until the view model reports an image background. It then opens the background panel from the feature grid, clicks a couple of specific bindings, and asserts on what sits in R.id.textBottom. That leaves most of the thirteen items unverified. Some of them replace the bottom panel with a fragment. Others probably start an activity such as AdjustActivity, ElriTecActivity or RequestPermissionActivity. A few (the flips and rotate) act on the image and leave BackgroundFragment in place. A broken mapping in any of these would go unnoticed.

I'd rather write one table-driven test than thirteen near-identical ones. The same pattern is being applied to the creator tools panel and to CreatorSource. It keeps the expected wiring readable as a single ordered list, binding_1 through binding_13. It also reports the failing index through the assertion message "item N". I reach the items through the panel's root view's first child and index into its children, instead of using binding fields. That matches how the tools test walks its grid, though it does assume the layout order matches the binding numbering. Probably worth a glance at the layout XML to confirm that.

Each step has to handle two kinds of outcome. For activity items I check shadowOf(activity).nextStartedActivity and compare its component class name. For panel items I compare the class name of whatever fragment now sits in textBottom. Checking the started activity first and falling back to the panel class covers both kinds in one assertEquals. After each click I settle until the panel is an instance of the target and the panel has a view. For activity items the panel stays BackgroundFragment, so the settle condition only holds when the target is BackgroundFragment itself. I'll need to check how settle behaves when its condition never becomes true; if it just times out without failing, that's fine. To get back for the next item, I pop the back stack whenever the panel isn't BackgroundFragment, then settle until BackgroundFragment is visible again with a view. Otherwise the next child lookup would hit a detached or different fragment.

The test should pin down the exact class per item: the ordered list of expected destinations, including the three that deliberately stay on BackgroundFragment. The new imports (AdjustActivity, BackgroundFrameFragment, MaskBackgroundFragment, BlurFragment, EffectTabsFragment, CreatorBackgroundFragment, BackgroundLayerFragment, ElriTecActivity, RequestPermissionActivity) need adding. The test also uses assertEquals and RecyclerView and ViewGroup, so I should make sure those imports are present in the file.